The delayed action that puts the music dock fragment into the activity's dock container builds its fragment transaction through an unclear class named a_2 and calls unnamed methods. The call site should read as an ordinary fragment replace and commit, so that maintainers can follow it and trust its behaviour.

Right now the runnable gets the support fragment manager and constructs an androidx.fragment.app.a_2 around it. It calls d(musicDockFragment, R.id.fragmentDemo) and then f(true). The name a_2 tells a reader nothing, and the same construction appears in BottomNavigationListener. There the commit call is f(false). I read d as a replace into the container and f(flag) as a commit, with true probably meaning commit allowing state loss. So in this spot I use supportFragmentManager.beginTransaction(), then replace(R.id.fragmentDemo, musicDockFragment), then commitAllowingStateLoss().

Picking the state-loss variant keeps the true flag. That matters because this is a delayed action, so it can run after the activity has saved its state, and a plain commit would throw there. MainActivity's fragmentTransaction field and its imports need the FragmentTransaction type too, as does the navigation listener. A test should check that after the runnable fires, fragmentDemo holds musicDockFragment, and that nothing crashes when it runs after onSaveInstanceState.